The class in calviBex that supplies the current user ID is called wellaRen_2, and its accessor is Q9Ia5nI_parking(). Neither name says what it does, so every caller reads as noise. Callers should get the user ID through clearly named, self-describing calls so the code is easier to follow and maintain.

AppLovinHelper reads the current user ID from wellaRen_2.Q9Ia5nI_parking() in two places. One is right after the listener setup, and the other follows an early return. Both check the result with TextUtils.isEmpty before going on. EventReporter uses the same accessor in flushPending, where an empty ID makes it skip the flush, and in buildBatchJson, where it fills reqUid. The behaviour is fine. The problem is naming: nobody can tell from the call site that this returns a user ID. I'm renaming the class to Identity and the method to getUserId. I'm not adding a wrapper around the old name, because then two names would mean the same thing.

This is a pure rename, so the empty-ID checks and their early exits must keep working exactly as they do now. Every importer of calviBex.wellaRen_2 has to change. That includes AppLovinHelper, EventReporter, and probably other files, so I'll search the project for leftover references. A test should show that Identity.getUserId() returns the same value the old accessor did, and that an empty ID still stops flushPending.